The sell-flow fragments still fetch collaborators like SellLogHelper through a hand-rolled ServiceLocator. The locator is imported from two different packages, di and locator. These lookups should resolve from the app's Koin container, so dependencies come from one place. BarcodeFragment also calls an unclear g1() on the fragment manager where it means to pop the back stack.

BarcodeFragment fills its sellLogHelper field through ServiceLocator.get(SellLogHelper.class), imported from di. Sibling fragments do the same, and some import ServiceLocator from locator. Two locator packages plus a Koin container means there is more than one source of truth. I am switching each lookup to KoinJavaComponent.get with the same class argument, which keeps field-initializer and constructor lookups where they are and needs no Kotlin delegate. The existing (SellLogHelper) casts are harmless, and I leave them alone.

In the upload-barcode branch, getFragmentManager().g1() has an unclear name. The intent is clearly to leave the fragment before readyToUploadBarcode(), so I call popBackStack(). I still need to check that SellLogHelper and ConfigDataStore are declared in a Koin module loaded before these fragments are built, because field and constructor lookups now fail if Koin has not started. The other fragments need the same swap. A test should confirm fragment construction resolves from Koin and that the mandatory-barcode path pops the back stack.